Several movie-screen states in MovieViewModel are wrong or never reach the UI. A failed download is reported as "downloaded", so the user sees a finished download that does not exist and cannot retry it. Bookmark add and remove mark the movie as bookmarked or unbookmarked even when the server answers with an error. When loading the content lanes fails, the screen gets no error and the pull-to-refresh spinner keeps spinning. Download state changes also do not seem to update the observable download state the UI watches. Each of these should reflect what actually happened.

Right now the code that checks the existing download maps both `Download.STATE_COMPLETED` and `Download.STATE_FAILED` to `STATE_DOWNLOADED` on `downloadStateSubject`. A failed download therefore looks finished. I want a failure to map to `STATE_READY_TO_DOWNLOAD` so the user can start it again. That subject only matters if someone listens to it. In the init block I see the subscription for the other stream, but nothing that moves subject values into the `downloadState` LiveData. I'll subscribe there, observe on the main thread so I can set `.value` directly, and add it to `compositeDisposable` so it is cleaned up with the rest. Whether other code already reads `downloadStateSubject` still needs a look, so I don't end up updating twice.

The bookmark calls log `it.isSuccessful` and then set `m.bookmarked` and call `onSuccess` no matter what. A 4xx or 5xx response still reaches onNext, so the local flag drifts from the server's. I'll guard both the add and remove paths with `isSuccessful`. Failed responses then only log, the same as the throwable branch. I could push an error callback to the caller, but there is no error callback parameter, so staying quiet is the smallest change.

In the content lanes error handler, the only thing done is logging. The LiveData stays on whatever it held last, and `isPullToRefreshShowing` never goes false. I'll post `Resource.error(e)` to `contentLanesData` and post false to the refresh flag. I use `postValue` because that handler may not run on the main thread.

Tests should check four things. A FAILED download emits READY_TO_DOWNLOAD. A COMPLETED download emits DOWNLOADED. An unsuccessful bookmark response leaves `bookmarked` unchanged and does not call `onSuccess`. A lanes error produces an error resource and clears the refresh flag.